The current search engine's icon is read from two different places. The engine popup checks AppConfig.searchEngineIcon, while the search bar uses Urls.searchEngineIndex. So the popup's highlighted engine and the search bar icon can disagree. There should be one source for the selected engine's icon, so every screen shows the same choice.

Right now SearchEnginePop.updateSelection switches on AppConfig.searchEngineIcon and compares it against mipmap ids such as R.mipmap.icon_se_baidu to decide which label to highlight. SearchLayout passes Urls.searchEngineIndex straight to setImageResource. A field named "Index" that actually has to hold a drawable id is confusing, and keeping two fields for one fact means they can drift apart. I'm moving this state into one holder, SearchEngineConfig.iconRes, and pointing both the popup and the search bar at it. The popup's case labels stay the same, since the value is still a mipmap resource id.

Whatever code sets the engine when the user picks one probably wrote to the old fields, so it needs a look and has to write iconRes instead. Its default also needs a look, because it must be a valid drawable id. A test should pick an engine and then check that the popup highlights it and that the search bar icon matches it.